The contribute dialog's window sizing is written with bare numeric values (-1, -2), so readers must decode them through a comment. I want the sizing to read clearly in terms of the platform's match-parent and wrap-content constants, with the bottom-sheet behaviour left unchanged.

Right now showContributeDialog calls setLayout on the dialog window after show(), passing -1 for the width and -2 for the height. The comment explains that these mean MATCH_PARENT and WRAP_CONTENT, so the sheet spans the width, wraps its content, sits at the bottom and slides up. The behaviour is fine. The magic numbers are the problem: they lean on a comment to be understood and are easy to mistype.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so nothing changes at runtime. That needs an import of android.view.ViewGroup. The WindowManager import already exists, but ViewGroup.LayoutParams is the more common way to name these constants. I'll keep the note about calling this after show(), since that ordering still matters, and reword the rest of the comment so it no longer explains raw numbers. A test can only check that the sheet still fills the width and wraps its height.